Several chart and connection-panel classes are full of casts that the declared types already make unnecessary: elements fetched from generic vectors and lists, iterator results, getter results and arithmetic that is already floating point are cast again to the type they already have. This clutters the code, triggers redundant-cast warnings and hides the few casts that actually matter, such as those on raw vector elements. The wanted outcome is the same code without the needless casts, compiling cleanly and with identical chart layout and port-list behaviour.

In the line-drawing part, the loops that build a GeneralPath fetch each entry of colPaintVector and cast it to Vector before reading its Integer x and y at indices 1 and 2. The helpers that filter vectorCopyCL by column do the same cast on each element. The coordinate code casts products like widthPerDay * XCoord, and widthPerDay * latestCoordinatesX, to float before dividing by 86400. Where the collections are declared with a Vector element type, the element cast adds nothing, so I remove it and rely on the generic type.

The float casts need more care than the rest. Removing them only preserves behaviour if the product is already floating point. If both operands were integers, dropping the cast would turn the division by 86400 into integer division and shift every plotted point. So before touching those two expressions I check the declared types of widthPerDay and the coordinate variables. I drop the casts only if the product is already a float; otherwise they stay. The casts on the inner raw Vector elements, such as (Integer) vLocation.get(1) and (Integer) v.get(0), are not redundant. The inner vectors are raw, so those remain.

The same cleanup runs through the related classes. ChartConfig drops its casts on generic map and list gets, the daysList iterator, a toString result and a negated int. PortInfoModel drops one on its port list, and WeekChartMain one on an iterator. GlucofactsConnectionPanel drops casts on port iterators, string lists and the global-settings getter. Each of these depends on the declared generic or return type already matching. Wherever a collection turns out to be raw, the compiler will reject the change at that spot, and the cast has to stay.

Nothing should change at runtime, because these casts only restate types the compiler already knows. A test should pin down the computed x and y for a known day offset and scale height, including a fractional-day x. That catches any accidental switch to integer division. It should also check that the column-filtered coordinate vectors and the port table contents come out unchanged.